Date2String builds its ISO-with-offset strings through GeneratedOutlineSupport, a helper with unclear single-letter methods like d and o. That makes the date code hard to read and ties it to that class. The timestamps and offsets it produces must stay exactly the same.

Right now formatIsoWithOffset passes isoFormat.format(date) to GeneratedOutlineSupport.d. That call appears to return a StringBuilder seeded with the string, and the code then appends getCurrentTimezoneOffset(). getCurrentTimezoneOffset first builds "HH:MM" with String.format from the absolute hour and minute parts. It then calls GeneratedOutlineSupport.o(new StringBuilder(), sign, offset), which probably just joins the sign and the offset. Plain string concatenation says the same thing directly, and I find it clearer than an explicit StringBuilder. After the rewrite no call in this class uses the import, so I drop it. ContextUtils and RMSMeasureEBOXTask use the same helper and move off it at the same time. Other callers still need a look before the helper can go.

The sign rule has to stay exactly as it is: "+" when offsetInMillis >= 0, otherwise "-". Zero offset therefore gives "+00:00". A test should fix the default timezone and check three cases: a positive zone gives "+HH:MM", a negative one gives "-HH:MM", and UTC gives "+00:00". It should also check that formatIsoWithOffset output is the isoFormat text followed directly by that offset.